The container composables (Box, Column, Row, Overlay, BottomSheet) still take their state as ComponentState, even though components like When and ProgressIndicator already read selectedIndex, itemCount and viewableItems from ScreenConfig. Unify these signatures on ScreenConfig so callers can pass one state object everywhere.

Right now BoxComponent declares its componentState parameter as ComponentState and imports that type, redundantly, from its own package com.raltetia.core.uicomponent. WhenComponent and ProgressIndicatorComponent already import ScreenConfig from com.raltetia.core.uimodel and read fields such as viewableItems and itemCount from a parameter named componentState. I want every container on that same type. The smallest move is to change the parameter type to ScreenConfig and keep the name componentState, so call sites and the body stay as they are.

The same swap has to happen in ColumnComponent, RowComponent, OverlayComponent, OverlayContent, BottomSheetComponent and BottomSheetContent, and any remaining callers that still build a ComponentState need a look. Nearby code is also moving from defaultValue to default and to a top-level clampViewableIndex, so those have to line up. A test should check that a Box nested in a Column still receives and passes on its state and renders unchanged.